The service-type rows on the custom tab of the add-invoice screen, and the selected-client header there, use property names that do not match the rest of the app's selection lists (the add-service screen among them). The one-time row carries a flag that reads as "disabled", and the mapper's comments say that selecting one-time never enables it. The only difference the two rows are meant to have is a divider under the first one. The invoice screen should use the shared naming, and each row should say plainly whether it has a divider.

Today the mapper in AddInvoiceCustomTabUiMapper builds two SelectServiceTypeDelegateItem templates once, at construction. Each has a title, a description, an inactive icon, isSelected = false and an isEnabled flag, which is true for MONTHLY and false for ONE_TIME. map() copies a template and overrides only isSelected and iconResId. So the flag always follows the template, and the comments treat that as "ONE_TIME stays disabled". The client header is an AddInvoiceClientViewState with clientImage, clientTitle, fullName, age, achievement and fitnessClub. The delegate item and the view state are being reshaped around a common vocabulary of title, subtitle, iconResId, isSelected and showBottomDeleter, and avatarUrl, title, clientFullName, ageLocation, target and club. AddServiceUiMapper moves to the same names in the same effort. This mapper no longer compiles against the new shapes and has to follow.

The edit is mostly mechanical. description becomes subtitle. The six view-state arguments take their new names with the same values: the avatar URL, the add_order_select_title resource, the formatted name, the age and location string, the achievement and the fitness club. The one real change in meaning is the flag. I set showBottomDeleter = true on MONTHLY and false on ONE_TIME, so the first row has a divider and the last does not. I also rewrite both comments, because they would otherwise keep claiming that ONE_TIME is disabled. I keep the copy-based approach rather than building items fresh in map(). The strings are still resolved once, and copy still carries id, title, subtitle and divider from the template, which is exactly what I want.

Edge cases stay as they are. A client with a null core still yields a null view state, and icon switching still depends only on isSelected. How the delegate actually draws showBottomDeleter still needs a look. A test should check that map() marks only the chosen type as selected, with the active icon. It should also check that the divider is on MONTHLY and not on ONE_TIME whichever type is selected, and that a client without core gives null.